After I apply a sound from its detail screen, home marks it correctly, but the next time home opens the choice is lost: a different sound is marked and my saved selection is overwritten. My choice should survive reopening. Separately, the rating dialog should be offered on the second opening of the app. Right now neither is checked by the home tests.

In `MainFragment`, when `isEnableViewMore` is off, the comment says a stored selection found in the full catalog should be marked by id, and otherwise the first basic item should be selected and saved. The condition does the reverse. It checks `find { ... } == null`, so items are marked by id only when the stored id is missing from the catalog. A valid stored selection falls into the other branch, and the first basic item replaces it, both on screen and in preferences. The fix is to flip the check to `!= null` so the code matches its comment. Rewriting the comment instead would only describe the wrong behaviour. For a stored id that really is missing from the catalog, home still falls back to the first basic item.

In `HomeSoundsTest`, the existing flow already applies sound 3. After that, I open home again and assert that only sound 3 is marked and that `prefs.idSoundSelect` is still 3, so a silent overwrite shows up. For rating, I set `openAppCount` to 2, open home, and expect a `RateDialog` in `MainFragment`'s child fragment manager. Whatever decides when that dialog shows still needs a look to confirm it reacts to that count.